Two helpers in FileIO lose data quietly. saveFileByBytes returns the file path even when the write fails, so callers go on as if the file were saved. FileReplace deletes the old file even when the replacement file is missing, which leaves nothing on disk. Failed saves should surface to callers, and the old file should stay when there is nothing to replace it with.

In saveFileByBytes, an IOException from the write is caught, printed and swallowed, and then the method returns filepath anyway. The method already declares throws Exception, so I can print the stack trace and rethrow the same exception from the catch block. The finally block still closes the stream. Callers that catch Exception are already prepared for this. Callers that treat the returned path as proof of success probably need a look, since they now get an exception instead. I will update the class Javadoc and the inline comment so they no longer say the path is always returned.

In FileReplace, oldfile is deleted whenever it exists, before newfile is checked. The fix is to also require newfile.exists() before deleting. I could restructure the code so the delete sits inside the later newfile.exists() branch. The single extra condition is smaller and leaves the rest of the method as it is.

Tests should cover three cases. A write to an unwritable path should throw rather than return. A FileReplace call with a missing newPath should leave oldPath on disk and return null. A normal replace should still delete the old file.